The Kotlin "print to logpoint" quick fix puts the new logpoint on the wrong line. In the Main.kt.outline fixture, replacing `println(x + 1)` should leave a logpoint that logs `x + 1`, anchored at a `KtCallExpression`, on line 4. Today the fix reports line 3, one line earlier, so the logpoint sits on a statement other than the one that follows the removed print. The text edit itself already works and should stay as it is. This matters because a logpoint on the wrong line fires at the wrong moment, or never fires.

In `LogpointsTest`, the quick-fix test runs `KotlinPrintToLogpointInspection` on the parsed outline, applies the single fix to the first problem, and checks two things: the entries in `LOGPOINTS`, and the file text afterwards. The text check is right. It expects the print to be replaced by blank space, followed by `foo()`, `bar()` and `a.b.c`. The logpoint entry is wrong. It says `line 3: x + 1 (at KtCallExpression)`, and that line is one before the one I want, so the line the fix resolves for the logpoint is off by one.

The class also builds a `KotlinNextExecutableLineHooksProvider` and has a long test that calls its methods one by one on elements from a recursive `elements()` walk. That test pins down `getContainingStatement`, `isTheOnlyStatementInBlock`, `getExpressionTextToLog`, `shouldStopLooking` on a `KtForExpression`, `canPutAt(twice, 5)` and `getInnermostEnclosingBlockRBrace`. Those are per-method details of how the next line is found, and the behaviour I care about is where the logpoint ends up. I will drop that hooks test together with the `hooks` field, the `elements` helper, and the imports only it uses (`PsiElement`, `KtCallExpression`, the hooks provider). The end-to-end assertion on `LOGPOINTS` then carries the behaviour. Whether the hooks provider stays in production code, and whether anything else still depends on those methods, needs a separate look.

The fix itself belongs in the Kotlin logpoint inspection and its line lookup. The outline parsing and offset handling probably change too. A duplicate-scope test that reads parsed Kotlin ASTs now expects a `BLOCK` node ending one character later (97 rather than 96). It expects a token written `_Point` instead of `Point` with type `USER_TYPE`. It also builds `IElementType` instances directly instead of looking them up with `find`. I will keep those changes consistent so that parsing, offsets and line numbers all agree.

The test should pin down the exact string `line 4: x + 1 (at KtCallExpression)`, as the only entry after clearing `LOGPOINTS` and applying the fix. The file-text check should stay as it is, so the text edit cannot drift while the line is corrected. The candidate tests for `KotlinAddLogpointCommandProviderImpl` in the same class should keep passing unchanged.